The service tree combo box lists services the user can never select. With showChildren off, only the top-level services appear, so selectable child services deep in the tree cannot be reached. When no tree filter is given, services hidden from the service tree still show up. I want the combo box to always descend into child services, and to leave out hidden services when there is no tree filter. Refused services should appear greyed only when showChildren is on.

Today addItems adds every service that passes the treeFilter as an Item, marking it selectable according to the filter. It only recurses into getChildServices() when showChildren is set, so without that flag any child service the filter accepts is unreachable. Nothing checks showInServiceTree, so with no treeFilter the combo box lists services the service tree itself hides. I plan to always recurse and to change what showChildren means: it now decides only whether refused services are still listed (greyed). Without it they are skipped, but their children are still walked, so an accepted grandchild of a refused parent still appears, at its own depth.

When treeFilter is null, I skip a service for which showInServiceTree() is false, and its whole subtree with it. I apply this only at depth > 0, so a root the caller passes in explicitly is never dropped. An explicit treeFilter still takes over that decision completely. The class Javadoc needs rewriting to match. Callers that pass showChildren=false probably need a look, because they now get deeper lists. Tests should cover these cases: an accepted child under a refused parent with showChildren off, greyed items with showChildren on, a hidden non-root service left out when there is no treeFilter, and a hidden root kept.